The settings and widget code across the app has picked up small pieces of dead weight that make it harder to read and trips up lint. There are redundant toString calls on values that are already strings, boxed-integer parsing where a plain int is wanted, ternaries that return true or false from a boolean, local variables that are assigned and never read, and AM/PM checks against a bare 0. This is a behaviour-preserving cleanup: the clock, previews, spinners and saved settings should work exactly as they do now, with the code becoming shorter and clearer.

In CustomSettingsActivity, formatDate's case 2 already gets a String from DateFormat.getMediumDateFormat(context).format(date), and then calls toString on it. The date-format spinner builder repeats this, calling toString on the result of formatDate when it adds each SpinnerItem. Both calls do nothing. The same pattern shows up in BigSettingsActivity, MainActivity and CustomFontsClock, so I'm handling it the same way everywhere instead of fixing only one file.

The preview reads the hour with Integer.valueOf on the formatted "HH" or "h" string and then lets the Integer auto-unbox into an int. Integer.parseInt gives back the primitive directly and accepts the same input, so the resulting values do not change. In 24-hour mode it is still 0 to 23 and otherwise 1 to 12. MainActivity still uses the deprecated new Integer(...).intValue() form, and I'm switching that to parseInt too.

The AM/PM checks compare calendar.get(Calendar.AM_PM) against a literal 0. Calendar.AM is that same 0, so writing the constant keeps the behaviour and makes the comment next to it ("Calendar.AM is 0") unnecessary to decode. I'm making this change in the font spinner builder here, and in the matching spots in the other activities and the widget provider.

Several leftovers should go. There is a Typeface local, fontFaceTime, that only passes fontFace along to setTypeface. There are two `isChecked() ? true : false` ternaries in the seconds and AM/PM switch listeners. And in the font and date-format onItemSelected handlers there is a selItem string fetched with getItemAtPosition(position).toString() and never used. These handlers save only the position to "FontsC" and "ShowDateFormatC" and set fontIndex and dateFormatIndex. Dropping the unused string doesn't change what gets stored. One thing to check: getItemAtPosition has no side effects that matter, since it only reads from the adapter.

Elsewhere in the set there are a few other cleanups of the same kind. I'm removing the redundant LayoutInflater casts, and returning the scaled bitmap directly. In the widget, the digit-width value was a float that was immediately cast to int, and I'm making it an int from the start. The rounding stays the same, because the cast truncates either way. In BigSettingsActivity, the literal 20 becomes a named MIN_DATE_SIZE. That constant has to be declared with the value 20, or the preview's fallback to 40 will shift. I'm leaving the untyped SimpleDateFormat usages, and the unused counters initialised outside their for loops, out of this pass.

There is no new behaviour to test, so the checks should confirm nothing changed. First, the date spinner labels for indexes 0 through 18 should be identical strings before and after. Second, the hour parsed from "HH" at midnight should be 0 and from "h" should be 12. Third, the AM/PM label should read "AM" before noon and "PM" after. Fourth, toggling the seconds and AM/PM switches should store the checked state. Finally, selecting a spinner position should store that position under the same keys as before.